When a thread screen is the first screen of the app's process, as when a notification opens it, it does not reliably keep the thread's id. If another thread then arrives in a new intent, the screen does not switch to that thread. It should remember the id of the thread it was opened with, and on a new intent it should load and remember the new thread.

A thread screen opened from a notification gets its URL, id and a third field in the usual string-array extra. Nothing has run before it, so anything it expects an earlier screen to have set is missing. The later reply and thread actions read "theme_id" from AgSP, so that id has to be stored when the screen starts. A second notification delivered to the running screen comes in through onNewIntent. Probably the screen just reloads what it already has, the way AtWebView calls webView.reload() where it should load the new url. The web view then stays on the old thread and the stored id stays stale. The fix is to read the extra again on a new intent, load its URL, and store its id, rather than only reloading.

The test should build the thread screen directly with an ActivityController, with no home feed before it, and check that "theme_id" is "1" after setup. It then calls newIntent with a second thread and checks two things: the web view's last loaded URL is the new one, and "theme_id" is now "2". Together these catch both the missing id on first launch and a reload that ignores the new intent.